The team member screen calls its libraries (the refresh layout, Glide, the list adapter, the popup builder, the confirm dialog listener and the event bus) through short, unclear names such as N, c, n, e4, J, l and n0, and through types like d_2, f_2 and c_2. Nobody can tell what each call does without digging into the dependency, and the sibling team and list screens share the same problem. I want this screen rewritten against the libraries' real public API names. Behaviour must stay exactly the same: refresh, logo loading, member and work-type popups, quitting the team, and the quit event.

Today the fragment reloads team info on pull-to-refresh through refreshLayout.N, ends the refresh with refreshLayout.c(), and loads the logo with a Glide chain of n(url), placeholder and n(view). Member taps go through an adapter that registers iv_image with l and a listener with n0, then reads the row with J(pos). Popups are built with new e.o.b.f_2.a_2(activity) followed by n(true), r(true), sometimes x(color), then d(dialog) and e4(). The quit confirmation implements c_2 with a method a(), and showTeamStatus posts QuitTeamEvent through j.a.a.c_2.c().k. Every line works on the right objects, but the names tell a reader nothing, and even the comment in showTeamStatus names the bus as j.a.a.c_2.

The fix is a name-for-name translation into the published APIs. RefreshLayout replaces f_2, setOnRefreshListener replaces N, and finishRefresh replaces c. Glide's load and into replace the two n calls. BaseQuickAdapter, addChildClickViewIds, setOnItemChildClickListener and getItem replace d_2, l, n0 and J. XPopup.Builder with enableDrag, isDestroyOnDismiss, navigationBarColor, asCustom and show replaces the builder chain. OnConfirmListener.onConfirm replaces c_2.a, and EventBus.getDefault().post replaces the bus call. I could wrap these in small local helpers to hide the odd names, but that only adds a layer over an API the project already depends on. The sibling fragments, TeamLeaderFragment, DalmevanMemberFragment and NeedDealtListFragment, are being moved to the same public names, so going direct keeps all of them consistent.

The place that needs care is the builder mapping. n(true) and r(true) have to correspond to enableDrag(true) and isDestroyOnDismiss(true), and x(color) to navigationBarColor. The leader and dalmevan fragments use the same mapping, which is reassuring, but I still want to check it against the XPopup builder before trusting it. The work-type popup here never set a colour, so it still gets none. The member popup keeps its colour from getContext().getColor(R.color.color_2c2c2c). Glide's placeholder stays where it is in the chain.

The confirm dialog call also changes its own method name, from setOnConfirmListener to setConfirmListener. That name lives on ConfirmDialog in the widget package, so I need to confirm that ConfirmDialog exposes setConfirmListener and accepts an OnConfirmListener. Otherwise this screen will not compile. The new imports are BaseQuickAdapter, OnConfirmListener, RefreshLayout, XPopup and EventBus. The old e.* imports go, and the fully qualified j.a.a.c_2 call inside showTeamStatus goes with them. I will rewrite that comment so it names EventBus.

Nothing in the logic moves. showTeamInfo still stores teamInfo before rendering, so member taps and click handlers see the data on screen. The role is still chosen by comparing accountId with the creator. Quitting still calls addTeamMember with the team id, loginId and 0. showTeamStatus still removes joinTeamId before the toast and the post. onItemChildClick still acts only on R.id.iv_image, because that is the only registered child id.

Most of the risk here is at compile time, but a few behavioural checks are worth pinning down. A refresh should call fetchTeamInfo(teamId) and end with finishRefresh once showTeamInfo runs. Tapping iv_image should call fetchMemberInfo with that row's accountId. Confirming the quit dialog should call addTeamMember(id, loginId, 0). showTeamStatus should clear joinTeamId and deliver exactly one QuitTeamEvent to subscribers on the default EventBus, which is what the leader and dalmevan screens now register with.